The screen classes that sit on the shared presenter-style base classes each reach their view object under a different field name. It is `pageView` in the release screens, `presenter` in the video comment dialog, `view` in the film search list and `mvpView` in the mine tab. Anyone reading or moving code between screens has to remember which name goes with which base class. `presenter` is misleading because that object is the view, and `view` is easy to confuse with Android's `View`. I want one consistent name for this field across all of these base classes, with no change in behaviour.

In the release screen, every UI action goes through `pageView`, the view object that `BasePresentActivity<ReleaseView>` provides. That covers adding upload data, showing the video-generating state, setting topic, film and content, toggling the submit state through `showNetError`, reporting trim progress, reading the text and picture list on submit, closing the page, and handling back and pause. The other subclasses use the same pattern under other names. `VideoCommentDetailFragmenrt` calls it `presenter`, `SearchReleaseFilmActivity` calls it `view`, and `FragmentMine` calls it `mvpView`. I can't see a functional reason for the split. It is only naming, but it makes the code harder to read. In the dialog fragment in particular, `event.getSource() == presenter` reads as if events come from a presenter, when they come from the view delegate.

I'm settling on `viewDelegate` as the one name, since it describes the object's role: the activity or fragment owns the logic and hands rendering to it. The field has to be renamed in each base class. I expect those are `BasePresentActivity`, `BasePresentDialogFragment`, `BaseRvActivity` and `BasePresentFragment`, but I still need to check where each one declares and assigns the field. Then every subclass reference has to follow. Some subclasses in this change are only a few of the affected ones, so I'll search the whole project for each old name that is still used as a base-class field. The compiler will catch any I miss, because the old names will no longer resolve.

I considered keeping the fields as they are and adding a common accessor method. I decided against it. `FragmentMine` reads fields straight off its view, such as `viewpager` and `currentTab`, and the existing code everywhere uses direct field access. A getter would add calls across every screen without removing the inconsistent names. I also considered renaming only the most misleading one, `presenter`. That would still leave three names in use, so I'm renaming all four to the same name.

Since this is meant to be a pure rename, the main risk is accidental shadowing or capture. In `SearchReleaseFilmActivity`, the old name `view` may collide with method parameters or locals named `view` in click handlers. I need to check that every rewritten reference really meant the field and not some `View view` parameter. I also need to confirm that no subclass already has a local or field called `viewDelegate` that would hide the inherited one. The identity checks in the dialog fragment's EventBus handlers (`zanOrCancel`, `commentNote`, `getReport`, `deleteComment`) compare the event's source or item against the field. They keep working only if the view still posts itself as the source, and the rename doesn't affect that. The anonymous `Runnable` in `FragmentMine` and the trim callbacks in `ReleaseActivity` capture the field through the outer instance, so the rename changes nothing there either.

The release logic itself stays exactly as it is. The `size() > 1` picture check, the 2000-character limit, the `AppConfig.isUploading` guard, the progress calculation and the unchecked `filmInfo.id` dereference all stay. I'm not mixing behavioural fixes into the rename, so it stays easy to review.

For verification, the key point is that the project compiles with none of the old field names left. After that, I want a quick pass through each affected screen. In the release screen, picking pictures and then a film should enable submit, video trimming should still report progress, and back should still go through `handleBack`. In the comment dialog, like, comment, report and delete should still fire only for events from its own view. In the film search, paging should still use the typed keyword. In the mine tab, the popup should still show and hide when the tab's visibility changes.